When an update download's server answers the first request and then stops accepting connections, the download threads keep reconnecting and the download never ends. The user gets no "下载失败" message and may be left with a partial apk. The download should give up after a few retries and report failure.

Today each ChildThread in DownloadTask catches an IOException, disconnects, and reconnects. It stops only if the user canceled or another thread has set task.statusError. A host that gives the size and then refuses every connection therefore loops forever, and the latch never finishes counting down. I am adding a per-thread reconnects counter. Once it passes 3, the thread stops like a cancel does. I also set task.statusError so the other threads quit and the task ends as failed rather than canceled. I make the same change in the Setting-side DownloadTask and the Main-side one.

For tests, UpdateTest gets a shared helper. It opens a one-shot ServerSocket that sends only headers with a Content-Length and then closes. The helper bypasses the proxy for localhost and waits for the failure toast. The Setting test uses this helper when checking the version manually, and asserts that no dishes_1.0.2.apk is left behind. Separately, Logo's cleanup should close each stream in its own try, so that one failing close does not leave the other stream open.